The upload-video screen calls support-library APIs through short, unclear names: E().s(true), E().r(true) and ContextCompat.d(...). Nobody can tell what the toolbar setup or the language-chip colouring is meant to do. These names also probably fail to line up with the published AndroidX API, so the screen may not build against it. The screen should keep its current behaviour: a visible title, an up arrow, and inactive language labels drawn in colorPrimary. It should express that through the standard, readable AndroidX calls, the same way the other activities' toolbars are being cleaned up.

In setupToolbar, UploadVideoActivity sets the Toolbar as the support action bar and then calls s(true) and r(true) on whatever E() returns. In the language-selection code it resets six TextViews (Hindi, Gujarati, English, Punjabi, Tamil, Marathi) to the inactive background. It then colours each one with ContextCompat.d(this, R.color.colorPrimary) before marking the tapped one active, with a white label. The meaning of E, s, r and d is unclear from these lines. The sibling activities pair the same calls with getSupportActionBar().setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So I read E() as getSupportActionBar(), s as show-title and r as home-as-up. d is probably ContextCompat.getColor, which fits an int passed to setTextColor.

I use the named calls directly rather than adding a helper in BaseActivity. The other activities are converted inline in the same way, so consistency favours that. The true/true arguments stay, and so does the order of title first, then up. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so that ordering must not move. colorPrimary and the white active colour stay as they are.

Other call sites in this file still need a look for similar short names, for example a C() that may be invalidateOptionsMenu. Nothing new needs testing. A check should pin that the toolbar shows the title and the up arrow, and that picking a language leaves exactly one white label while the other five are colorPrimary.